The default club preference is stored as a long, but the salon booking presenters read it as a string. When no club is passed in, they probably get an empty or wrong club id. Screens opened without a club extra should use the stored default club.

When SalonSelectTimePresenter is constructed without a club id extra, it falls back to Prefs.getString(R.string.pref_default_club_id). SalonCreateReserveActivity already reads that same key with Prefs.getLong, so the preference is evidently stored as a long. A string read of it probably fails or yields nothing, which leaves mClubId unusable. The other salon presenters (staffs, my records, select service, select staff, select SKU, select time) use the same fallback and need the same correction.

The presenters keep a String club id elsewhere, so I keep that field type and wrap the value as String.valueOf(Prefs.getLong(...)). Changing the field type would spread much further. One edge case: when no default is saved, getLong probably returns 0, which becomes the string "0" rather than null. That still needs a look. A test should pin down that a stored long default becomes mClubId when the extra is null, and that an explicit extra still wins.